On the stock detail page, switching between stocks with the left/right arrows stacks page-change listeners on the news/notice pager. After several switches, one tab change (such as opening the diagnosis tab) fires its request several times instead of once. Separately, a stock with no market type can crash the header layout.

The method that builds the news/notice pager runs again each time the stock switches. It sets a fresh FgeStatePagerAdapter on vpNewsNotice and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the old listeners. After three switches, four listeners react to each page change, and each of them probably triggers its own load for the selected tab. That would explain the repeated diagnose requests. The simplest fix is to call clearOnPageChangeListeners just before the listener is added. Keeping a reference to the old listener and removing only that one would also work, but it needs a field, and I believe nothing else registers on this pager. That should still be checked, because clearing would drop any other listener.

In the header code, type.indexOf("XSHG") is called without a null check. I will treat a null type the same as a non-Shanghai/Shenzhen code, so the left margin is set to zero. The test should switch stocks three times, then move the pager to the diagnosis tab. After a short wait, it should assert that the diagnose table holds exactly one entry.